The navigation bar only works when a ViewPager is attached. If it is used on its own, tapping a tab fails instead of just switching the highlighted tab. There is a second problem: after the bar gets new data with fewer tabs than the position of the currently selected tab, the next tap breaks as well. The bar should work as a plain tab strip without a pager, and it should accept new tab data at any time. A tap after either of these situations should highlight the tapped tab normally.

setCurrentItem in NavigationBar records the new index in currentIndex and presses the matching NavigationItem. It then calls viewPager.setCurrentItem unconditionally. Its comment already says setData and setViewPager must both come first. With no pager, that last call hits a null field. Separately, setData clears list_item and rebuilds the tabs but leaves currentIndex alone. The comment requires currentIndex to be a valid list_item position, so setCurrentItem probably uses it to release the previously pressed tab. After a shrink, that old index points past the new list and the lookup fails.

One option is to make setViewPager mandatory and document that. But the bar is useful as a standalone tab strip, and skipping the pager sync when there is none costs only a null check. So setCurrentItem should touch the pager only when one is set. For the stale index, I'd rather reset currentIndex to 0 in setData than bounds-check inside setCurrentItem. A fresh list should start from its first tab, which matches the documented starting value. An empty list still leaves 0 invalid, and I am not handling that case here. The comment on setCurrentItem needs to say that setData alone is enough, that currentIndex returns to 0 after each setData, and that without a pager only the tabs change.

The test should build a bar on a bare Activity with no pager and give it three tabs. It taps the third tab, replaces the data with a single tab, and taps that tab. It then asserts that the tab's text shows the pressed colour, which pins both fixes in one path.